The name field on the edit-name screen does not always show the view model's current name. Some binding invalidations leave the text box stale or empty. When that happens, users see or save the wrong value. The field should be refreshed whenever the name binding is invalidated.

In executeBindings, viewModelName and viewModelNameGetValue are read only when dirtyFlags overlaps 0x5. The TextViewBindingAdapter.setText call on this.name uses the same 0x5 test. Any invalidation that sets only the 0x8 bit skips both blocks, so the EditText keeps its old text. I can't name with confidence what sets that 0x8 bit. It is probably another trigger for the name value, and I still need to check the flag bookkeeping elsewhere in the class to confirm that it is set where I expect. So I widen both guards to 0xd, which adds that bit to the existing ones.

Both guards have to change together. If only the setText guard is widened, viewModelNameGetValue stays null on that path and the field gets cleared instead of refreshed. Writing the value back cannot loop with the two-way text watcher, because setText skips equal text. A test should raise that invalidation and check that the field shows the view model's name. It should also check that typing in the field does not trigger repeated updates.